Two comments in BaseActivity's startup logic mention "PronouAytwr", which is not a class anywhere in the code. The code actually checks for and relaunches through SplashActivity. The comments should name the real class so readers can follow the restore-and-relaunch logic without confusion.

In BaseActivity, the startup code takes the normal path in three cases: there is no saved instance state, BibleApplication.nightMode is already set, or the activity is a SplashActivity. In every other case it goes to an else branch and sets targetActivity to SplashActivity.class to relaunch. The comment above the condition and the comment inside the else branch both call that activity "PronouAytwr". That name does not match any identifier here, and it is unclear what it was meant to be. A reader trying to follow why a restored activity gets redirected would probably go looking for a class that doesn't exist.

The fix is to change the name in both comments to SplashActivity, which is the class the condition's instanceof check and the relaunch target both use. I am not renaming or touching any code, so behaviour stays the same and no test is needed. A quick search for the odd name elsewhere in the project is still worth doing.